In `LoginLib.callData`, the parameter named `loadurl` is misleading. It is not a URL to load. It is the value sent as the single form field keyed by `Constants.REQUESTATTR` in the POST body. The parameter name and the comment beside it should say that it carries the request payload, so callers and maintainers are not confused about what to pass.

Right now `callData` takes a final `loadurl` argument. Its only use is inside the anonymous request's `getParams()`, which puts it into a `HashMap` under `Constants.REQUESTATTR` and returns that as the form body. The comment above that line also says it carries `loadurl`. Nothing treats it as a URL; the endpoint comes from `url_service`. So the name is simply wrong and suggests callers should pass a page address.

I'm renaming the parameter to `request` and updating the comment. I considered adding a new overload or a wrapper, but that would leave the misleading signature in place for no gain. Since Java parameter names don't affect call sites, callers probably need no edits, though any docs that mention `loadurl` still need a look. Behaviour must stay identical. A test should confirm that the value passed as the fifth argument appears unchanged as the `Constants.REQUESTATTR` field in the posted params.